The Robolectric UI tests reset state and simulate taps inconsistently. Some tests call performClick() and then wait a fixed time with a dummy condition. Others click without waiting at all. This makes click handling and looper timing vary from test to test. I want one shared way to tap a view and have its effects settle, and one shared per-test reset, so the settings, home and root-check tests behave the same way and stay reliable.

In this settings test class, setUp calls Host.freshDb(). The tests tap views directly with performClick(). In the sound-scanning test, only the first tap of btnSoundVirus is followed by Host.waitFor(1000, () -> true). The second tap asserts on AppPref and the switch with no wait. The About/Privacy loop clicks rows and back arrows without waiting, then reads getNextStartedActivity() and isFinishing(). Whether those assertions pass probably depends on the click handler posting nothing to the looper. That is fragile, and the pattern differs across HomeTabTest and RootCheckTest.

I'll route every tap through Host.click, which clicks and lets the main looper settle, instead of adding more waitFor calls by hand. Scattered waits are easy to forget, as the second sound tap shows. I'll also switch setUp to Host.fresh(). The new antivirus tests use it and take a Dbhelper back from it, so it probably resets more than the database. The exact behaviour of Host.click and Host.fresh() still needs a look in Host. The same swap goes into HomeTabTest and RootCheckTest. The tests should keep pinning down the same things: the sound toggle flips in both the pref and the switch on each tap, each row opens its screen, and each back arrow finishes that screen.